After the device is rotated or the activity is otherwise recreated, the news screen comes back broken. The list may be missing or stale, and tapping a row no longer opens its details. Nested pagers should survive recreation, so the screen keeps working after a turn.

This fragment hands `getFragmentManager()` to `LoadTopicsTask`, so the topics pager's page fragments go into the activity's manager rather than one owned by this fragment. The news fragments do the same. When the activity is recreated, that manager restores pages on its own. The pagers that get rebuilt then either collide with those pages or show fragments that our own lists and globals do not reference. So the visible list is not the one the code talks to, and its rows go dead. Nested pagers belong in `getChildFragmentManager()`, which ties each page's lifecycle and restored state to its host fragment.

I make the same switch in the news list and news placeholder fragments. Even with child managers, the restored page can replace the one we built. So the pager adapter's `instantiateItem` probably needs to write the restored fragment back into its list and into the bookmarks-tab global. One page also reads its saved id in `onActivityCreated`; that read moves to `onCreate`. A test should recreate the activity after going back to the list, then check that a row still opens its details content.